The preference-key constant for the wing/template choice is spelled KEY_WINTYPE, while the value it holds is "wing_type". The misspelling makes it easy to mistype or miss when searching. It should be renamed so that it reads as "wing type" everywhere it is used. The stored key string must not change, so that template choices users have already saved still load after an update.

WallpaperJNIUtils defines KEY_WINTYPE = "wing_type". The settings screen uses it to read the checked RadioButton id, falling back to tubine_template when the id names no RadioButton. It writes the id back on every check change, and onCheckedChanged also writes to it. getPreference reads it for TAG_WING with default tubine_template, and for TAG_BG with default 0. The tests refer to it too. The problem with the constant is its name: it drops the G and no longer matches the key string.

I am renaming only the identifier and keeping the literal "wing_type". Changing the string as well would orphan every value already saved, and each user would silently fall back to tubine_template. Because the constant is public and static, every reference has to move with it: the three uses in SettingActivity, the two reads in getPreference, and each use in JobsTest. A stale reference would fail to compile, so nothing can be missed silently. Behaviour should not change anywhere. The existing tests already pin this down: they save and re-read plain_template, fall back for an unknown id such as setting_btn, and map tubine_template to 1 and plain_template to 0 for TAG_WING. The boolean written under this key in onCheckedChanged is unrelated to the rename and probably deserves a separate look.